In the trade market list, pair icons fail to load on devices whose default language has special case rules, such as Turkish, where lowercasing "I" gives a dotted or dotless variant. The icon address should be the same on every device so icons load regardless of language settings.

In getView, TradeMarketAdapter builds each row's icon URL by appending marketBean.getSellCoin().toLowerCase() to a fixed prefix and a ".png" suffix, then stores it as the tag under R.id.im_market_icon. The no-argument toLowerCase uses the device's default locale. Under a Turkish locale, a coin code containing "I" lowercases to a dotless ı instead of "i", so the URL points to a file that probably does not exist and Glide shows no icon. Other locales with their own casing rules could do the same.

The icon path is a machine identifier, not text shown to the user, so it should not depend on the locale. Passing Locale.ROOT to toLowerCase gives stable ASCII results, and I need to import java.util.Locale. I'll keep the tag key and the rest of the URL as they are. A test should set the default locale to Turkish and check that a sell coin containing "I" produces a URL with a plain ASCII "i".